The map overlay items still depend on the old navigation math types, Vector3 and Matrix/TransformMatrix, even though the rest of the rendering path (RenderState, PerspectiveProjector, the OverlayItem interface) is moving to the shared AR kit vector and matrix classes. Right now the two sets of types do not line up, so the overlay base class cannot take part in the shared pipeline and will not compile against the updated projector and render state. Overlay items should use the shared AR math types for their anchor and screen position. Their projection, visibility check and public accessors should behave exactly as before.

MapOverlayItem keeps its anchor, position, scratch and screenPosition as Vector3 instances. In its draw path it zeroes scratch, adds the anchor to it, and multiplies by the render state's transform through the static Matrix.multiply. It then asks the camera to project the result and copies the projected point into position. Its visibility test compares the item's clip-space box against the camera's getViewportWidth and getViewportHeight. The other classes it calls are changing type under it. RenderState now hands out an ARMatrix, PerspectiveProjector.projectPoint now takes ARVector arguments, and OverlayItem now declares getPosition and getAnchor as returning ARVector. The base class has to follow, or nothing compiles.

The cleanest move is a straight port, not an adapter. Converting between Vector3 and ARVector at each boundary would mean copying on every frame, and it would keep the old math package alive for nothing. So I switch all four fields to ARVector and drop the Matrix and Vector3 imports. The sequence becomes set(0, 0, 0), translateBy(anchor), transform(state.getTransform()), then projectPoint into screenPosition and setFrom into position. The order of operations stays the same: translate into the anchor, apply the world transform, then project. The on-screen results should therefore not move. I need to confirm that translateBy and transform mutate the receiver in place, the way the old add and multiply wrote back into scratch. I also need to confirm that ARVector's set takes numeric arguments that accept the integer literals.

The viewport bounds in the visibility check switch to getWidth and getHeight, the names the projector now exposes. The test keeps its exact shape. An item counts as off screen only if its right edge is below -1, its left edge is past the width, its top is below -1, or its bottom is past the height. Partially visible items stay in view.

Other code also needs a look. PortalMarkerView already reads getRotation from the camera, and ARView calls setRotation. Any other subclass or caller of getPosition or getAnchor that still expects Vector3 has to be updated. A test should place an anchor under a known transform and check two things: that the projected position matches the old result, and that boxes just inside and just past each viewport edge give the expected visibility.